When Bluetooth is disabled, the user allocation limit list screen misbehaves. The current detection limit is never read, so no entry is ticked to show it. Choosing a threshold then crashes because the BLE API was never obtained. The screen should still show the current selection, and picking a threshold should not crash when BLE is unavailable.

In onCreate, the read of currentDetactionLimit from Constants.BF800DeviceConfiguration.getUserDetectionLimits() sits inside the try block. It comes after BleApi.getInstance and setScaleDataTransferMode. If getInstance throws BleNotEnableException, control jumps to the catch, which only logs. The current limit is then never read, and the section list built afterwards probably ticks nothing. mBleApi also stays null in that case, as the comment in setReferDefinitionToWeightThreshold already notes. That method calls mBleApi.setReferDefinitionToWeightThreshold without any check, so it throws a NullPointerException.

The read of the current limit does not depend on BLE at all, so I'll move it ahead of the try block and keep its comment. It still has to run before prepereSectionList. In setReferDefinitionToWeightThreshold I'll guard the call with a null check, rather than retrying getInstance or showing a dialog. That keeps the change small. The selection still works in the UI, but nothing is sent to the scale without BLE. Any other uses of mBleApi in the file probably need the same null check, and I still need to look at them.

A test should make getInstance throw and then check two things. The entry matching the stored limit should be ticked, and choosing a threshold should not crash.